The login activity and several of the AsyncTask classes are full of redundant casts. Calls to `runFunction.logDebug` pass `(Throwable) null` when other call sites pass plain `null`. Values read from `JSON_MAP.mapHEADER` and `mapCONTENT` are cast to `(String)` even though those maps already yield strings. The casts add noise, make the call sites inconsistent, and trigger "redundant cast" warnings that bury real ones. I want them cleaned up across these files, with logging, dialogs, parsing and login flow behaving exactly as they do now.

In `ActivityFormLogin`, every debug trace without an exception goes through `runFunction.logDebug(TAG, message, (Throwable) null)`. That covers `onCreate`, the `btnLOGIN` click handler, the timeout runnable, the fake-server branch and `onTaskComplete`. Other classes such as `ClassLogout`, `ClassElencoRichieste` and `ClassStoricoCorse` already call the same method with a bare `null` as the third argument. They also pass a caught exception `e` in catch blocks. So the explicit cast adds nothing for the compiler there, and the two styles disagree for no reason.

A cast on `null` matters only when more than one `logDebug` overload takes three arguments with different reference types in the last slot. Then a bare `null` would be ambiguous. The existing bare-`null` call sites already compile against the same `runFunction` method. That tells me the last parameter resolves to a single reference type, so dropping the cast leaves the chosen overload unchanged. Before I finish, I still want to look at `ClassFunctions` to confirm no second three-argument overload is lurking that only this file's call sites would hit.

The `(String)` casts around `JSON_MAP.mapHEADER.get(...)` and `mapCONTENT.get(...)` in the sibling classes are the same kind of leftover. This activity already does `Integer.parseInt(JSON_MAP.mapHEADER.get("code"))` without a cast, and `parseInt` only accepts a `String`. So the header map's values are already typed as strings, and the casts are no-ops. I'll strip them in `ClassLogin`, `ClassLogout`, `ClassStoricoCorse`, `ClassElencoRichieste` and `ClassProfiloPasswordChange`, and in the remaining files touched by the same sweep. I'm not changing the map types themselves. The casts being removable depends on those types already being right.

One case needs a closer look: `new JSONArray(JSON_MAP.mapCONTENT.get("list"))` in `ClassElencoRichieste`. `JSONArray` has a `String` constructor that parses JSON text, and on newer Android it also has one that takes an `Object` and treats it as an array. If `mapCONTENT` were typed to `Object` values, removing the cast would quietly switch constructors and break parsing. So the `String` cast can only go if `mapCONTENT` is declared with `String` values like the header map. I'll check that declaration, probably on the response class returned by `getServerResponse`.

String concatenation is unaffected either way. A missing `code_error` still prints as "null" in the log line and in the `showDialog` text, as it did before. The `CODE.toString()` and `String.valueOf(CODE)` forms around it stay as they are, since `CODE` is an `Integer` and not a map value. I'm deliberately not touching message wording, log tags or the order of calls. This is purely a tidy-up, and the only observable effect should be fewer compiler and IDE warnings.

No new behaviour means there is nothing new to test. The useful check is that the project builds cleanly with every `logDebug` and map-access call site in its simplified form. A clean build shows no call became ambiguous. It also shows that `parseInt` still binds to its `String` overload. A quick run of the login path with the fake server enabled should still produce the same "FAKE doSessionLogin - JSON OUT/IN" and "Session still valid, logging in..." traces. An error response should still show the code and `code_error` text in the dialog unchanged.